The ear temperature trend chart sets its horizontal range backwards. The time it ends at plus padding goes in as the minimum, and the earlier start goes in as the maximum. The chosen days, for example a week up to the end time, should show in order, with the buffer on both sides.

In the renderer setup, setXAxisMin receives endTime plus getPaddingTime for the interval. setXAxisMax receives endTime minus index days minus padding. The comment there even describes X as running right to left. So the minimum is larger than the maximum. The chart window is inverted, and the week leading up to the end is probably not drawn the way the trend is meant to look. The fix is to swap the two calls: endTime plus padding becomes the maximum, and the earlier bound becomes the minimum. The padding arithmetic stays as it is. I also rewrite the comment so it states the maximum and the minimum correctly and keeps the index 7 example.

A test should build the trend and call getView(7, end). It should then assert that getXMin is at or before end minus seven days and that getXMax is at or after end. The test class needs imports for the trend class and for RuntimeEnvironment, to get an application context. I'm assuming getXMin and getXMax expose the renderer's bounds, and that still needs a check.